The infinity dimension code still finds eternity challenges through an older lookup list, while the rest of the challenge code now goes through the eternity challenges object. The dimension screen and the autobuyers also call the purchase and unlock actions under names the dimension state does not have: buyMax, buySingle, tryUnlock, canUnlock, and boughtAmount or getPurchaseCount. Until both are fixed, these callers cannot reach the dimension state cleanly. The dimension state should use the same challenge lookup as the rest of the code and answer to those names. Buying, unlocking, production and cost must behave exactly as they do now.

Today InfinityDimensionState checks eternity challenges through EternityChallengeList.getChallenge(n) in several places. In canBuy, EC2 and EC10 block every purchase, and EC8 blocks once its purchasesLeft budget is at or below zero. isActive and getProductionPerSecond both treat EC2 and EC10 as zero production. In getProductionPerSecond, EC11 skips all multipliers and EC7 multiplies by tickspeed per second. The bulk and single buy paths cap purchases by, and then draw down, the EC8 budget. getCostMultiplier reads the EC12 reward, and the tier 1 production multiplier includes the EC2 reward. The lookup is the only thing wrong with these spots; the logic itself is sound.

The challenge code now exposes its challenges through the EternityChallenges object. I reach it as EternityChallenges.INSTANCE.getChallenge(n) from Java, which suggests it is probably a Kotlin object. I mean to swap every call for that accessor and change nothing else. Each challenge number, each comparison (purchasesLeft <= 0, tier > Laitela.getRemainingLimitations(), amount compared against zero) and each effect list stays exactly as it is. The isActive comment says it must mirror getProductionPerSecond, so I change both in the same way and keep them in step. Once the last use is gone, the import of unnamed.EternityChallengeList can go. I still need to check whether other classes use EternityChallengeList before anyone thinks about deleting it.

The second need is the names. The dimension screen and the autobuyers call buyMax(manual), buySingle(), tryUnlock(), canUnlock(), and boughtAmount() or getPurchaseCount(). Renaming buy, buyOne, unlock, isUnlockable and getPurchasedAmount would break whatever already calls them, so I keep those methods and add thin delegates under the expected names. Copying the bodies would be worse: the EC8 budget bookkeeping in buyOne and the bulk path, and the baseAmount increments of 10, would then live in two places and could drift apart. Each alias does nothing but forward, so all behaviour stays in one method. This matches the small setter and getter aliases going onto GalaxyAutobuyerState and DimBoostAutobuyerState for the autobuyer screen, such as setLimitGalaxies, setLimitBoosts and isBuyMaxUnlocked.

A few edge cases follow from forwarding. buyMax passes its manual flag through to buy unchanged, so whatever the flag controls today still applies. buySingle inherits buyOne's single decrement of purchasesLeft under EC8. getPurchasedAmount uses integer division of baseAmount by 10, so a baseAmount of 35 gives 3, and boughtAmount and getPurchaseCount must give exactly that, since both simply return getPurchasedAmount(). canUnlock returns isUnlockable() and tryUnlock returns unlock()'s boolean, so callers can still tell a failed unlock from a successful one.

Beyond this class, every caller that uses the new names should be checked against the signatures I add, in particular the return types: void for buyMax and buySingle, boolean for tryUnlock and canUnlock, long for the purchase count. Any other user of EternityChallengeList is a candidate for the same swap, but that is a separate look.

A test should pin down that each alias gives the same result and state change as its target. That includes buySingle under EC8 lowering purchasesLeft by one, and buyMax under EC8 never buying past the remaining budget. boughtAmount and getPurchaseCount should both report 3 for a baseAmount of 35. After the lookup swap, EC2 and EC10 should still zero production, make isActive false and block purchases. EC11 should still return the raw amount with no multipliers, and EC7 should still apply tickspeed.